The quote field table in the stock detail view still implements and takes placeholder types from the `unnamed` package for its lifecycle, network receiver, runtime parameter, stock info and data message. Sibling screens such as the top button bar, the Hong Kong stock page and stock search are moving to the real framework types. Until this table moves with them, it will not fit the framework's component and network callbacks or its parameter passing. It should implement and accept the same framework types as the other screens, with no change in behaviour. Only the stock code field name differs.

Today `GGDetailPriceTable` extends `RelativeLayout` and implements `View.OnClickListener`, `ComponentLifecycle2` and `RequestReceiver`. `parseRuntimeParam` takes a `RuntimeParam` and keeps its value if it is a `StockInfo`. `receive` takes a `DataMessage` and ignores anything that is not a `StuffTableStruct`. The request path reads `stockInfo.stockCode` and returns early if it is null or empty. All of these are placeholder types. The neighbouring classes in this migration replace them with `Component`, `NetWorkClinet`, `EQParam`, `EQBasicStockInfo` and `StuffBaseStruct`, so this class should do the same. The interface name `NetWorkClinet` is spelled oddly, but it is the name the other classes use, so I keep it as is.

The work is mostly a type swap. I change the imports, the `implements` clause, the field type of `stockInfo`, and the parameter types of `parseRuntimeParam` and `receive`. The `instanceof` checks keep their current logic: a non-matching value is still ignored, and a null or non-table message still returns early. The one name change that matters is the stock code. `EQBasicStockInfo` exposes it as `mStockCode`, as GGButton's use shows, so the request code reads that field. The null-or-empty guard stays exactly as it is.

I leave `InstanceIdManager` on the old import because it is not part of this migration. I also need to check that `EQParam.getValue()` exists with the same meaning, and that `Component` and `NetWorkClinet` declare every method this class overrides. Any lifecycle method outside the visible hunks whose signature differs will fail to compile, which will point me to it. A test should pass an `EQParam` wrapping an `EQBasicStockInfo` and check that the request uses its `mStockCode`. It should also check that a non-stock value is ignored, that an empty code sends nothing, and that a non-table `StuffBaseStruct` leaves the table unchanged.